On the seller home screen, the text view that shows the market in the header is exposed in the binding as `titleText`. That name says nothing about what the view shows. It is also a generic name used for title views in other bindings, such as the upload card view. The field should be called `tvMarket` so that code using the home fragment binding reads clearly.

Today `SellerHomeFragmentBinding` declares `public final PingfangTextview titleText`. The constructor takes a `PingfangTextview titleText` as its last parameter and assigns it to that field. The binding class follows the layout ids, so this name comes from the view's id in the seller home layout. Other bindings, like `CreateProductUploadCardViewBindingImpl`, also use `titleText` for their own title views. That makes the home fragment's field easy to mix up with those, and it hides that this view shows the market. Adding an alias getter is one option, but it would only add a second name for the same view. Renaming is cleaner.

The change itself is small. I rename the field, the constructor parameter and the assignment to `tvMarket`. Nothing else changes: the type, the parameter order and `_localFieldCount`. The layout id probably has to change to match, along with the generated impl that passes views into this constructor. Any fragment code that reads `binding.titleText` will break until it is updated, so I need to search the callers. A build check, plus a quick run of the home screen to confirm the market text still shows, should be enough.